When the app looks up a place name from a geocoder, each caller has to pick apart the raw JSON reply itself. That repeats error-prone parsing. We want one shared way to turn a geocoder reply into its first address, or nothing when there is none or the reply is malformed.

MapUtils today holds map helpers that end with a routine returning a list of points. It has nothing for reading a geocoder's reply. The reply carries a "results" array whose entries have a "formatted_address". Any code that wants a readable address would have to parse that itself. I'd rather put one static helper next to the other map utilities. It reads the first result's formatted_address and wraps it in a small GeocodeAddress holder. For now the holder keeps only the address string, and it can grow later without touching callers.

There are three edge cases. The first is an empty results array. The second is a reply that isn't JSON at all. The third is a first result without formatted_address. All three should give null rather than throw, so I catch and print the exception and fall through to null. Callers probably need to switch over and check for null, which still needs a look. A test should pin down that a normal reply yields the first address, an empty array gives null, and malformed text gives null.